The story DAO can only be used inside its own module, so other parts of the app cannot read or write stories through it. It also needs to follow recent model changes: the story widget and topic junction entities now use different field names, and the base DAO contract has changed. Make the DAO usable from outside its module and keep story persistence working.

StoryDao is declared internal, so nothing outside its module can inject or call it. Making the interface public is the direct fix; Room generates the implementation either way. Because it is now public, whatever it exposes, including the entity and partial-entity types, probably has to be public too, and I still need to check that. Its single-entity update is marked override, which only compiles while BaseDao declares update(entity: T). That declaration now seems to be gone, since the base now gets a single-item insertOrUpdate extension that wraps the item in a list. So I drop override and keep the @Update method as the DAO's own, next to the StoryAdditionalDetailsEntity overload.

The junction builders also use the old constructor names. StoryCiaWidgetJunction now takes mobileWidgetId and order instead of ciaMobileWidgetId and rank. StoryTopicJunction now takes categoryId instead of topicId, while the value is still topic.id. The widget ordering stays index + 1, so order starts at 1. A test should save a story with several CIA widgets and topics, then check that the junction rows have the expected order values and category ids, and that updating a single StoryEntity still works.